Removing child entities leaves them half-detached. When a Device is removed through the bulk, iterator-based path, it still sits in its company's device map. A single removal can leave a stale entry in the child-ID collection. When the entity being cleaned up is itself the device's parent terminal, removal calls back into itself. Both removal paths should fully detach a device.

Right now removeChild drops the entry from childsMap, archives the object and rebuilds childSortedList. It never touches the collection returned by getChildIds(), so a removed id can linger there. For a Device it calls dev.parentTerm.removeChild whenever parentTerm is non-null, even when parentTerm is this very entity. That re-enters removeChild for the same id in the middle of a removal. The iterator variant, removeChildWithoutSort, also skips getParentCompany().removeDevice, and its comment admits it. So the two paths leave the company's devMap in different states.

I'll guard the parentTerm call with a check that it isn't this, in both methods. I'll add the removeDevice call to the iterator path and reword its comment. In removeChild I'll also remove Long.valueOf(id) from getChildIds(); the boxing matters so the call removes the value, not something by index if it is a list. The iterator path already consumes its key through it.next(), so it needs no such call. Tests should check that after either removal path the device is gone from the company's map, from the child ids, and from the child map, and that removing a device whose parentTerm is the caller does not recurse.